The query-building method in KeysDaoImpl declares a `predTemp` variable at method scope that is only ever used to hold one predicate before it is added to the list. This is clutter. The method should read more simply while building the same queries as before.

Right now the method builds its list of predicates by looping over each key in `queryParameters` and each value under that key. For every pair it assigns `builder.equal(expressionFactory.buildExpression(keysRoot, key), value)` to `predTemp`, which is declared up near the predicate list. It then adds `predTemp` to `predicates`. The variable carries nothing from one pass to the next, so declaring it outside the loops only makes it look like shared state. I plan to drop the declaration and pass the `builder.equal(...)` result straight to `predicates.add`.

The exception path has to stay the same. The call still sits inside the try, so an `IllegalArgumentException` from `buildExpression` is still caught by the existing catch block, and nothing gets added for that key. The order of predicates and the AND semantics for multiple values under one key do not change. No other code needs touching. Existing tests that check the generated criteria or the query results should still pass unchanged; at most I would add one confirming a bad attribute name still hits the catch path.